The memory-request listener property in SceneView is declared after the init block that assigns it and hands it to coreSceneView.setTotalMemoryCallback. This reads as use-before-declaration and works against the documented rule that initialization order follows textual order. I want it declared before that block, with no change in behaviour.

The init block in SceneView runs only when isInEditMode is false. It registers totalMemoryRequestListener through coreSceneView.setTotalMemoryCallback. The property itself is a lateinit var declared after the block. Because it is lateinit with no initializer, it probably works at runtime either way. But the comment above the block says that property initializers run in textual order, and that isDisposed and defaultOnTouchListener must stay above it. Someone reading the file sees the listener used before it is declared and cannot easily tell whether the ordering rule applies to it.

The smallest fix is to move the declaration up next to defaultOnTouchListener. Then everything the block depends on, apart from coreSceneView, is declared ahead of it. I am not turning it into an eagerly initialized val, because that would change when it is constructed. coreSceneView also stays where it is for now. I should still check whether it deserves the same treatment. Behaviour should be identical. A test only needs to confirm that a constructed SceneView still registers the memory callback, and that edit-mode construction still skips the block.